In ProfileImageUploadFragment's onViewCreated, the local variables holding the photo configuration are named `imports` and `camera`. These names are misleading. `camera` controls the visibility of both the camera button and the gallery button, not only the camera. The code should read clearly so nobody misreads what each setting governs. Its behaviour must stay exactly as it is.

Right now onViewCreated reads AppConfig.getPhotoImportTypes() into `imports` and AppConfig.isPhotoUploadEnabled() into `camera`. When `imports` is non-empty, it splits it on commas and walks the types. At the end, `camera` decides whether both cameraButton and gallery are VISIBLE or GONE. Someone reading `camera ? View.VISIBLE : View.GONE` on the gallery line would reasonably think that is a bug. It isn't: the flag is the general photo-upload switch. I'll rename the variables `importTypes` and `photoUploadEnabled` so each matches the AppConfig getter it comes from. I'm keeping the locals rather than calling AppConfig inline at each use, because the values are read once up front and reused.

This is a pure rename. The isEmpty check, the split on ",", and the final visibility ordering, including the comment about overriding setupCameraButton, all stay the same. I need to check that no anonymous class or lambda in the hidden part of the method refers to the old names. In the same spirit, the `eventLocator` parameter of AbsMultiEventPicker.onDataReady, which carries returned data, becomes `data`, along with its override in CategoryListFragment. No new test is needed. Existing tests of button visibility for both settings of the upload flag should still pass.